The toast utility in the `toast` package is named `Toasthelper`, with a lowercase "h". That breaks the project's usual UpperCamelCase naming and is easy to mistype. Rename it to `ToastHelper`, and move every caller to the new name so the project still builds. That includes the register screen, which shows toasts for missing phone number, missing verification code, missing account name, unaccepted agreement, successful registration and request errors. Every message must read and behave exactly as it does now. Callers must refer to the class as `ToastHelper`.

Right now the register fragment imports `toast.Toasthelper` and calls `Toasthelper.show(...)`. It does this in the send-code click handler when the phone field is empty, and in the register click handler for the agreement check and the empty phone, code and account fields. It also calls it in the success observer after storing the token and phone in MMKV, and in `onRequestError`, where it passes `loadStatus.errorMessage`. The only problem is the name. The lowercase "h" doesn't fit the rest of the codebase, which uses names like `LoadStatus` and `BaseVBFragment`.

I'm doing a straight rename of the class, not adding a typealias or keeping the old name as a deprecated wrapper. A wrapper would leave two names in circulation and invite more mixed usage. In this fragment, the fix is just the import and each call site. The string literals and control flow (`return@clickNoRepeat` after each validation toast) stay the same.

The class definition itself has to be renamed. The rename may also need a file rename and, on case-insensitive filesystems, a two-step git move, so the old file doesn't linger. Other fragments and activities that use `Toasthelper` need the same update. I'd search the whole project for the old identifier, including any Java callers and ProGuard/R8 keep rules that name the class as a string, since a missed reference is probably a build failure or a stripped class. No runtime behavior should change, so a test is mainly a clean compile plus a quick check that the register screen still shows its validation and error toasts with the same text.